The promotion dialogs are awkward to call. Every one of them takes its button handler under the same generic `onActionButtonClick` name, so a call site does not show what the button does. The screen composables are also public without reason. The dialog handler parameters should say what each button does, and the screens should stay visible only inside their module. This should make the More and promotion detail flows easier to read and harder to wire up wrongly.

`PromotionDetailScreen` is public today. It shows three dialogs: `NotLoggedDialog`, `AlreadyParticipatingDialog` and `ParticipatingDialog`, and all three receive their callback as `onActionButtonClick`. For `NotLoggedDialog` that callback closes the dialog and opens the Gigya screensets so the user can create or log into an account, so I want the parameter to say so: `onCreateAccountButtonClick`. The other two dialogs have a single button that only dismisses, so `onButtonClick` fits them. The dialog signatures change in their own file, and `MoreScreen` calls `NotLoggedDialog` too, so that caller must move to `showNotLoggedDialog` and `onCreateAccountButtonClick` at the same time. Any other callers probably need a search as well.

I am marking `PromotionDetailScreen` `internal`, the same as `MoreScreen`, since nothing outside the module should build these screens directly. The navigation graph that references it should still compile, but that is worth confirming. A UI test should check that tapping the not-logged dialog's button dismisses it and starts the account flow, and that the other two dialogs close when tapped.